The app builds a fresh Volley request queue in many places: on every activity creation, every adapter click, and every feed refresh. Each new queue starts its own worker threads and cache and never stops them. Networking should instead share one long-lived queue across the whole app, so resources stop leaking.

In CustomAdActivity's onCreate, the code calls Volley.newRequestQueue(this) and keeps the result in requestQueue before calling requestCustomAd. Each call starts a new dispatcher pool and disk cache, and nothing stops them. The same thing happens in SplashActivity (several times), PlayerActivity, DetailsActivity, SearchAdapter (on every click), MangasFragment, and the profile screens. So threads pile up over the life of the app. Passing an Activity as the context also risks keeping that activity alive through the queue.

I will route every call site through a shared accessor, TomatoApp.getRequestQueue(context). It builds the queue once, from the application context, and reuses it. That matches Volley's own advice to use a singleton. I prefer this to cancelling or stopping queues in each onDestroy, because that would still create a new queue each time. The accessor should be thread-safe, and the other call sites that are not in front of me still need a look. After the swap, the Volley import becomes unused and can go. A test should confirm that repeated calls, from different contexts, return the same instance.